Coupon data can't be read through the query helpers today. There is no way to look up a coupon by its serial id, or to find the cards a coupon applies to. Screens that show received coupons need both lookups so they can display the coupon and the matching shop cards.

Right now DbQueryBuilder only builds queries for things like shop cards by type and serial id, and for cards around a location. Nothing targets coupons. The content provider is getting two new URI paths: "coupon", which maps straight to the coupon table, and "couponcards", which joins coupon to shop on shop.cardId = coupon.shopCardId and exposes couponId. So the builder needs factory methods that point at those paths. The first filters on couponSerialId, since callers probably hold a serial id. The second filters on couponId, since that is the column the joined view carries.

I'm building the URIs from CalendarProvider.AUTHORITY instead of a contract CONTENT_URI constant, because no contract class exists for coupons yet. The path strings have to match the provider's matcher exactly, or queries will throw "Unknown uri". I'll annotate both methods with @JvmStatic so the Java activities can call them. A test should confirm that each builder resolves through the provider, and that the filter returns only rows for the given id.